The step and calorie week result callbacks in the activity-data fragments refer to string resources through a nested class name, R$string, imported directly. Source code does not normally reference resources that way, and it is hard to read. They should use the ordinary R.string references from the module's R class. The tip and unit texts must show the same strings as before.

In StepWeekResultCallback, the week callback fills the day fragment's total steps. On the current day, it also builds a tip from weight_tag_message2, formatted with the number of remaining steps and step_unit. When no steps remain, it falls back to weight_tag_message3. All three lookups go through R$string, imported as its own class. That is the nested-class name rather than the normal R.string access. It is unusual in source and may not resolve the way the rest of the module expects. The fix is to import com.brirenia.letsfit.activitydata.R and use R.string.weight_tag_message2, R.string.step_unit and R.string.weight_tag_message3. I could add an alias or a wrapper, but that would only hide the odd name. Plain R references match how the rest of the codebase reads resources.

CalorieWeekResultCallback has the same pattern, including thousand_cal_unit, so it needs the same treatment. Other callbacks in the package probably do too, and I should search for any remaining R$ uses. Nothing in the logic changes. The moreSteps > 0 branch and the same-day check stay as they are. A test should pin down the tip text in both branches. With 6500 steps done toward a target of 8000, the tip is the formatted remaining-steps message. With the target met or exceeded, it is the goal-reached text.